ItemSelectAction, the click action for selecting an item in the cookbook UI, refers to the selection state and the return value through opaque type names. This makes the code hard to read and keeps it out of step with the rest of the package. The state should be expressed as Compose's MutableIntState and the return value as kotlin.Unit. Selection behaviour must not change: every kind still writes its index to the state.

Today invoke() switches on kind, but every branch does the same thing. It casts state to g0_2, calls c(index) and returns C_2.a. The class comment says the state must be a g0_2 or the cast fails. The neighbouring classes ItemLabelContent and ItemListContent read the same state with b() and are moving to MutableIntState and kotlin.Unit.INSTANCE. This class is the writer side of that same state, so it has to move with them. Otherwise the cast type here and the type the readers expect would disagree.

My plan is to change only the import, the comment and the cast/return in each branch. I will keep the switch, the per-kind structure and the call to c(index) as they are. Collapsing the identical branches is tempting, but it is a separate refactor and would muddy this rename. The field is still typed a0_2 and that import stays, so the cast is still needed. The fully-qualified names in the body leave the new imports redundant, but that is harmless. I should still check that MutableIntState really resolves with a c(int) method in this build.

A test should cover each kind, including the default case. It should check that invoking the action sets the state's value to index and returns Unit.